The promo item binding no longer matches its parent: the promo entity field in PromoItemBinding now goes by a plain name without the "m" prefix, so PromoBinding still refers to the old name. The subclass must use the parent's current field so the promo layout keeps compiling and binding.

Right now setPromo stores the incoming PromoEntity into mPromo, marks dirty flag 0x1 and notifies. executeBindings copies mPromo into a local named promo and derives values like promoHighLight, promoCheckMessage and promoTitle from it. The field probably lives in PromoItemBinding, and since it is being renamed there to promo, every reference here has to follow or the class stops compiling. I only rename the two references. I don't add a compatibility alias in the parent, because keeping both names would let them drift apart.

The tricky case is executeBindings. Its local variable is also called promo, so it now shares the field's name. An unqualified promo inside that initializer resolves to the local being declared, not to the field. The read has to reach the field explicitly, for example with this.promo, or the compiler will reject it. The setter already uses this.promo, so it is fine. A test should call setPromo with an entity, run the pending bindings, and check that the title and highlight text show up in the views. It should also check the null-promo path.